When the envelope mode is left at its default of 0, or set to anything other than 1 or 2, the XML request is malformed. It has no Request opening element, but the closing element is still written. Any mode other than 2 should produce a normal plain envelope request, just like mode 1, so that callers who never set a mode get valid output.

In writeIn2OutAsXml, mode 2 writes the doSignEnvelop Request with the ApplyID from appId. Mode 1 writes the doEnvelop Request and sets isW to true, which is later passed to writeInputStream. Any other value writes no opening Request element. The existing comment notes that the closing element below is always written, so the output is unbalanced. The javadoc on setEnvelopMode also says the default is 0, a value the method does not recognise. That means the default path is the broken one.

I could reject unknown modes with an exception, or change the default field value to 1. Either would leave callers with a trap, or would still break for other values. Making the mode 1 branch the catch-all else is simpler. Every non-2 value then becomes a plain envelope, writes doEnvelop, and passes true to writeInputStream. Mode 2 keeps its current behaviour and its need for appId. The two comments and the setEnvelopMode javadoc need rewording to match. A test should check that mode 0 and an arbitrary value such as 3 produce a doEnvelop Request with balanced tags and isW true, and that mode 2 output is unchanged.